The logical drive property views show wrong or broken information in several places. RAID 10 data space is wrong for odd span depths: span depth 1 shows zero and span depth 3 shows the same as 1. RAID 60 parity information does not match two-parity-drive striping. The capacity used and remaining percentages carry a stray line break before the "%". The "Drive clean up" and "Number of Holes" rows never appear in the snapshot repository page. That page also fails outright when the repository target-ID list or the repository space data is missing. All of these should show correct values, and the page should show an empty base drive list instead of failing.

Most of these faults are in `LogicalDriveHelper`. I'll start with the size arithmetic. For RAID 10 the data space is computed as `(spandepth/2)*ldSize`. The existing comment already admits that `spandepth/2` is integer division on a char. So span depth 1 gives zero and span depth 3 behaves like 1. The remedy is to multiply first and divide afterwards: `(spandepth*ldSize)/2`. That keeps half of every span's capacity whether the depth is odd or even. Even depths give exactly what they gave before, so the existing span depth 2 expectation of "4.000 GB" still holds. I want a test at span depth 3 that expects "6.000 GB". After it, the depth should go back to 2 so the RAID 50 assertions that follow are not disturbed.

The RAID 60 parity case computes `(ldSize/(numDrives-2))*spandepth`, which scales the parity with span depth. The RAID 6 family holds double parity, so I'll multiply the per-drive share by 2 instead of `spandepth`. I'd like a test for this case too. The size tests I'm touching don't cover 60 yet, so an expectation for it needs to be worked out against the test fixture.

The percentage strings are built with `String.format("%.5g%n", ...)`. The `%n` adds a platform line separator inside the parentheses. The existing test has even had to accept `System.lineSeparator()` before the "%". I'll drop `%n` from both the used and remaining formats. The test should then expect "150.000 MB(7.3242%)" exactly.

In `getSnapshotPropertyList`, the "Drive clean up" property is fully populated and never added to `psList`. The "Number of Holes" entry is built the same way and then thrown away when the variable is reused for the base-VD header. Both need to be added to the list before that reuse. The order matters: clean up, then holes, then the header.

Next come the null paths. The helper that collects base drive names returns `null` when `getSnapshotRepositoryLds()` has no target-ID list. Its caller calls `size()` on the result, so the page fails. Returning an empty `ArrayList<String>` makes the page render the "Associated Base Virtual Drives:" header with nothing after it. That is more useful than guarding every caller. Further down, `getSnapshotRepositorySpace()` is dereferenced straight away for `getNumHoles()`. `isDriveCleanUpPossible` null-checks the same data, but this path does not. When the space is null I'll return the names collected so far, without the missing-drive entries that come from recoverable holes. One thing to keep in mind is that `m_numHoles` keeps whatever value it had before in that case. That seems acceptable for a display field, but it's worth noting.

Tests should use the existing snapshot fixture and null out the repository's `repositorySpace`. The page should then end with "Base virtual drive=Snapshot Base: 0, Data" and have no "Missing" entry. After that, null `repositoryLds` as well and expect the page to end right after "Associated Base Virtual Drives:". Elsewhere in the project there is a similar null-return pattern for inquiry data and an error code that is printed in decimal after an "0x" prefix. Those are fixed separately and don't affect this class.